The upgrade checker has fallen behind the rest of the upgrade module. It still uses the old way of reaching the upgrade manager, the old gray-rule and courier accessors, the old version and preference helpers, and the old service call names. It probably no longer builds against the current module. Its update dialog also offers only a cancel path: confirming does nothing, so the user never gets the new package. The checker should work with the current API, and confirming the dialog should download the offered package, with progress reaching the listener. The check and the once-per-version report should keep their current behaviour.

Today `UpgradeChecker` returns early when there is no logged-in `UserBean`. Otherwise it configures `UpgradeManager3` as a plain object. It sets the gray user id through `gray.userId` and adds rules with `setRule` for staff code, province, city, county and courier type. It sets an `UpgradeHandler` as notifier and installs a `VersionCallback`. That callback ignores answers that lack a version or a download URL. It opens the dialog only when `verBigThanCur` says the remote version is strictly higher. The checker then cancels any pending check, enqueues `checkUpgrade`, and sends `collectUpgrade` when the stored `UPLOAD_VERSION` differs from the current version. The dialog's callback is an abstract `CancelableCallback` with only `cancel()`, which dismisses the dialog. Nothing handles confirmation.

The rest of the module has moved on. The manager is reached through `UpgradeManager3.INSTANCE`, and `CollectUpgradeRequest` and `CheckResultCallback` already do this. `BridgeUtil` exposes `prefs` and a no-argument `getVersionName()` in `UpgradeRequest`, `SystemDownloadManager` and `UpgradeManager2`. The download listener type is now `DownloadProgressHandler`, as `UpgradeDownloader.DownloadRequest` shows. So I'm mostly renaming calls in this file:
- `grayScale` with `setUserId` and `setGrayRule`
- Kotlin properties for the courier's province, city and county
- `queryUpgrade` and `countDownload` on the api
- `getVersionName()` both for the version comparison and for the upload check

I'll need to confirm that these names exist on the manager, on `GrayScale` and on the api interface as I expect.

The real behaviour gap is the missing confirm path. `CancelableCallback` is now an interface with `onCancel` and `onConfirm`, and I'll implement both. `onConfirm` should start the download of `upgradeEntity`. `PositiveListener` already does this through `updater.fileProvider.startUpgrade(activity, bean, true)` for a background download. I could route through that listener, but it reads `updater.upgradeBean`, which this checker never sets. It is cleaner to pass the entity the callback already holds. I'll call `UpgradeManager3.INSTANCE.init(activity.application, BridgeUtil.getVersionCode().toInt(), false)` to make sure the updater exists, then `startUpgrade(activity, upgradeEntity, false)`. I pass `false` because this path is probably the foreground download whose progress should reach the listener through the notifier, unlike the dialog's "后台下载". I still need to check what `init`'s last flag and `startUpgrade`'s last argument mean exactly.

There are edge cases to handle. The updater or its `fileProvider` may still be null after `init`. Safe calls make the confirm a no-op then, not a crash. `getVersionCode().toInt()` truncates a long code, which is fine for real version codes. Calling `init` on every confirm could reset state, so I'll verify that it is idempotent. Swapping the notifier to `DownloadProgressHandler(this@UpgradeChecker)` probably means that handler reaches back into the checker's `listener` and `activity`. That is why I'm dropping `private` on both constructor properties.

Some behaviour must not change:
- The early return without a user bean.
- The null-or-empty guard on version and download URL.
- The strict `< 0` comparison.
- The cancellation of pending check and collect calls.
- Reporting only when `UPLOAD_VERSION` differs from `getVersionName()`. `CollectResultCallback` stores that same value on success, so the two agree.

A test should pin down several things:
- With no user bean, nothing is enqueued.
- An equal or lower remote version opens no dialog, and a higher one does.
- `onCancel` calls `listener.dismiss()`.
- `onConfirm` calls `startUpgrade` with the received entity and `false`.
- The report is sent when the stored version differs and skipped when it matches.
- An earlier pending check call is cancelled before a new one is enqueued.